In HeartLiveHouse, the `toId` parameter of `sendToTIM` and `sendToTIMPush` is marked with an annotation whose type, `b.j0_2`, has an unclear meaning. Readers, the IDE and lint cannot tell that it means "must not be null." The contract should use the standard AndroidX non-null annotation, matching the other classes being cleaned up the same way, and message sending should behave exactly as before.

Right now the file imports `b.j0_2` and puts `@j0_2` on the `String toId` parameter of both `sendToTIM` and `sendToTIMPush`. The name tells a reader nothing, and Android Studio's nullness analysis and lint cannot treat it as a non-null marker, so the intent is lost. The fix is to import `androidx.annotation.NonNull` in place of `b.j0_2` and annotate both `toId` parameters with `@NonNull`. That states the intent in a form tools understand. AgoraChatRoom, ShareDialog and the presenters are getting the same treatment, so the codebase ends up consistent. Dropping the annotation would also be simpler, but it throws away the documented contract that callers must pass a target id, so I keep it under the recognised type.

This only changes an annotation. Nothing in the method bodies changes: the Gson serialisation of `body`, the custom message creation and the offline push setup stay the same. `@NonNull` adds no runtime null check, so a null `toId` still flows into the send exactly as it does today. I need to confirm that `androidx.annotation` is on this module's classpath, which is likely given the other files use it. I also need to make sure no other `j0_2` reference is left in the file. The check is a clean compile with no change in how messages are sent.